AdManagerBase calls utility classes by the unclear names d_2 and k_2. That makes the review-mode check and the page config logging hard to read and hard to maintain. It should use the library's normal, readable logging and app-context utilities, with the same behaviour as today.

AdManagerBase imports d_2 and k_2 from com.blankj.utilcode.util. isReviewing passes k_2.a() into AppConfigManager.m().d(...), and the page config path passes the PageFFTConfig returned by appConfigManager.o(pageId) to d_2.a(config). Judging by how they are used, k_2.a() probably returns the application context and d_2.a logs a value at debug level. The unclear names hide what these calls do. I want to use Utils.getApp() and LogUtils.d(config) instead, which are the library's own entry points. I am not touching AppConfigManager's short method names here, so this stays a narrow import cleanup.

Other files probably still reference d_2 and k_2, so those call sites need a look. If the d_2 and k_2 classes end up with no users, they should go. LogUtils.d must accept a null config, because the null check comes after the log call. A test should confirm that isReviewing returns the same result as before and that a null config still reaches callback.onStatOKCb().